The usage_record delete adapter and its sibling DAO adapters sit on a base class and statement type with unclear names like l_2, c(), e(), f_2 and v(). Nobody can tell which Room contract they implement. They should read as ordinary Room adapter code so they can be maintained safely.

Today UsageRecordDeleteAdapter extends l_2, returns the SQL "DELETE FROM `usage_record` WHERE `id` = ?" from c(), and binds the bean's id through v(1, …) on a b1.f_2 statement. Only the id is bound, so record_time never affects which row goes. From their shape, c() is the query factory, e() is the binder and v() is a long bind. So I'll switch to Room's EntityInsertionAdapter with createQuery() and bind(), and to SupportSQLiteStatement.bindLong. The query text, the id-only binding and the slot index stay exactly as they are.

The insert adapters for usage_record, message, free_plan_info and app_data_info get the same renaming. MessageInsertAdapter also needs bindNull, bindString and bindDouble in place of B, t and I. Any callers that still use c() or e() need checking. I'm keeping the same base class the insert adapters use. Whether a deletion-oriented Room base would suit this DELETE better still needs a look. A test should pin down that createQuery returns the DELETE text unchanged and that bind sets only index 1, to getId().